Tag event scripts configuration can hold script code per event, but there is no way to read or set which change types an event reacts to. Editors and callers need to view and edit those change types next to the code, with edits overriding the stored model.

Right now TagEventsScriptsConfig layers an edit over a model. set(eventId, code) writes into the edit, and reads look in the edit first, then fall back to the model. Events can also be marked removed. Change types aren't exposed at all, so a caller can't see or change them through this config. I'll follow the same edit-over-model pattern. The getter prefers edit.getChangeTypes when edit.contains(eventId) and otherwise uses model.getChangeTypes. A removed event gets an empty EnumSet, matching the rule that a removed event has no code. supportsChangeTypes is true if either layer supports them. A three-argument set overload writes the code and the change types into the edit together.

I'm assuming the edit and model types already offer getChangeTypes, supportsChangeTypes and a three-argument set, or can be given them. That still needs checking. Tests should cover four cases: a removed event returns an empty set, an edit overrides the model, an unedited event falls back to the model, and set with change types round-trips.